Sound stops working once the continue menu is on screen: blasts and cell sounds fall silent even though sound is switched on, because the sound check looks at whichever menu is showing. Each one-shot sound also leaves its player open after it finishes, so device audio resources pile up during a game. The sound setting should hold regardless of the visible menu, and finished sounds should be released.

Right now playSound decides whether to play by checking board.menuItems[2] against "Sound On", and toggleSound and GameCanvas do the same. But menuItems is swapped for a different array when the continue menu is shown, so item 2 no longer carries the sound setting and the check fails. Scanning for the label anywhere in the array would be fragile. I'd rather have the engine keep a separate reference to the main menu array, set in the constructor and after every toggle, and point all three checks at it. A test should confirm that after returning to the main menu, item 2 still reads "Sound Off" as chosen at the start.

The second issue is with one-shot players. The looping music player is kept in music and stopped through stopMusic, but every other player is created, started and then forgotten. I'll make SceneRenderer a PlayerListener, register it only on non-music players, and close the player on END_OF_MEDIA. Music loops with a count of -1 and gets no listener, so its END_OF_MEDIA events go unhandled, and it is still handled by stopMusic. Closing inside the callback should be acceptable under MMAPI, but it is worth checking on the target host. Separately, the blast drawing code treats hitRow and hitCol as column and row, which confuses readers, so a brief comment on that helps.